The table code builds and copies row lists through opaque helpers such as v2.n_2.B and v2.l_2.V. Their names say nothing about what they do, so the padding and restore logic is hard to read and check. The calls should say what they mean using standard Kotlin collection operations, with behaviour unchanged.

In TableCommandAction the restore path pads every old row to columnCount. It presizes an ArrayList with v2.n_2.B(oldRows), fills it with ListUtils.padTo results, and then copies it with v2.l_2.V into a mutable ArrayList that the stored index is later inserted into. From how they are used, B looks like a capacity hint taken from the iterable's size and V a mutable copy. Nothing in their names says so, and the same pair appears in the other table classes. I will call CollectionsKt.collectionSizeOrDefault with a default of 10 and CollectionsKt.toMutableList directly, cast to ArrayList, and add the kotlin.collections import.

The sibling files (ActionDispatcher, GridCellUpdater, TableEditActions) get the same mapping. l_2.R becomes plus, t_2.h becomes emptyList, I becomes first, G becomes drop by one, and m_2.A becomes throwIndexOverflow. The ArrayList cast depends on toMutableList returning an ArrayList, which it probably does for a Collection input; that still needs a look. A test should restore a row into a table with short rows. It should check that every row is padded to columnCount and that the row lands at the clamped index, including index 0 and index equal to size.